When a second SDK page opens before the first one's activity is destroyed, destroying the older page fires the CODE_VIEW_CLOSED callback as if the newer page had closed. The newer page's listener then gets a wrong "closed" result. Closing a page should only affect the page that is currently open.

Today `CallbackManager` keeps a single `viewAnswered` flag. `openView()` clears it, and `closeView(viewKey)` reports CODE_VIEW_CLOSED to the listener for that key whenever the flag is still false. Nothing records which page the flag belongs to. If a page is launched while an earlier `SdkWebActivity` is still alive, the late `onDestroy` of the earlier page finds the flag false and answers for the new page, even though the new page is still up. To fix this, `openView()` hands out an increasing number. `ViewLauncher.show` puts it into the intent, and `onDestroy` passes it back. `closeView` then ignores any number that is not the latest. I use a counter instead of comparing view keys, because two pages can share a key. Both methods become `synchronized` because they share static state.

An intent without the extra yields 0. That never equals a number from `++openViewId`, so such a close does nothing. The test should open one page, open a second, destroy the first, and check that the second listener has no callback yet. The launcher also needs to accept several buttons in one run so this sequence can be tried by hand.